The play-by-play header's hole details and hole number pass their text styles to HeightCompactPGAText under the argument name `textStyle`, which no longer matches how that composable is called elsewhere. These call sites need to build again and keep their current typography.

In HoleDetailsItem, the uppercase label gets sansXS in valraDorGray and the value gets sansMedium in primary. PlayByPlayHeader passes holeNumberTextStyle for the hole number. All three hand the style to HeightCompactPGAText as `textStyle =`. That composable's style parameter is probably meant to be called `style`, in line with Compose's own Text, and the other call sites being updated pass it that way. So these named arguments need renaming to `style`. I could instead keep a `textStyle` alias or overload on the composable. I'd rather not, because two names for one setting invite drift and ambiguous calls.

I can't rename by search. Other composables differ: one PGAText-style call in the web view screen moves the other way, to `textStyle`. TextedIcon and TopCloseButton are also getting their own argument renames. So I'll check each callee's real signature before touching its call. The values passed stay exactly the same here; only the argument name changes. A build of this module pins down that the names resolve. A screenshot test of the header would confirm the label, value and hole number keep their styles and colors.